The result and withdraw dialogs in the red-envelope rain fragment are configured through XPopup.Builder calls with unreadable one-character method names. Nobody reviewing this code can tell which dialogs are meant to stay open until the user acts, or what backdrop the money popup uses. The wanted outcome is builder calls that say plainly what they configure, with behaviour unchanged. Every result dialog must still ignore the back button and outside taps, and the money popup must keep its dark translucent backdrop. The same kind of calls elsewhere in the app should read the same way.

Each dialog helper in RedEnvelopRainFallingFragment builds a popup with XPopup.Builder(act), passes false to two methods whose names are single odd characters, ഷ and ᕦ, and then calls asCustom with a dialog class. The dialogs are RedFallResultCoinDiffFirstDialog, RedFallResultCoinDialog, RedFallResultCoinDiffDialog, RedFallResultContinueDialog, RedFallResultMoneyDiffDialog, RedWithdrawDialog, RedFallResultCoinFinishDialog, RedWaitWithdrawDialog and RedWaitFirstWithdrawDialog. The money popup instead calls ቮ with Color.parseColor("#cc000000"). What these calls do is unclear from the code itself. A reader has to guess that the false pair locks the dialog, and that ቮ sets the dim color behind it.

The need is readability, not a behaviour fix. These dialogs end the round, lead into withdraw flows, or finish the activity, so it matters that they cannot be dismissed by accident. That intent should be visible at the call site. The library builder probably exposes named methods for the same settings: dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor. I want each call routed through the named method with the same argument.

Getting the mapping right is the core risk. GuideHomeHelper.createPopupBuilder already chains ഷ(false) next to a named dismissOnTouchOutside(false). That points to ഷ as the back-press switch and ᕦ as the touch-outside one. The other call sites agree with that pairing, for example the two show*Dialog methods in ZfbNineLotteryFragment. The single-argument call that takes a parsed ARGB color fits the backdrop color, and the existing comment already describes "#cc000000" as 80% opaque black. I keep the argument values and call order exactly as they are. That means false, false on every result dialog here, and the same color string on the money popup.

The repetition suggests another route: add a shared helper that returns a non-dismissable builder and call it from each show method. GuideHomeHelper.createPopupBuilder is the nearest model, but it also sets isViewMode, hasStatusBarShadow, isLightStatusBar, isClickThrough and an animation. Reusing it would change how these popups behave. A new helper would also be a structural change on top of a renaming. I keep each call inline and only swap in readable names, so the fragment reads the same as before apart from the method names.

Other files have the same pattern and should move together. That includes the other RedEnvelopRainFallingFragment class, where a trailing Ꮟ() becomes show(). It also includes ZfbNineLotteryFragment, GuideHomeHelper's builder chain, maxWidth and EventBus post calls, and AnswerHomeFragment's dismiss, isShow and asCustom calls. Leftover unreadable calls elsewhere still need a look, because mixing both naming forms defeats the point. The named methods must also resolve in the library version the project builds against. Compiling is the first check for that.

For tests, I want to pin down that each result dialog stays visible after a back press and after a tap outside its content. The dialog should close only through its own buttons, for example the continue dialog's option 0 path. For the money popup, a check should confirm the backdrop color is still 0xCC000000. A plain build plus a manual pass through each dialog path would not catch the two flags being swapped with each other, since every result dialog here passes false to both.